The camera main activity sets view visibility and an intent flag with raw integers such as 0, 4, 8 and 67108864. Comments next to them explain what each number means. This is hard to read and easy to get wrong: a reader has to remember which number is GONE and which is INVISIBLE, and a typo would compile without complaint. I want these calls, starting with the most frequently touched menu and control paths, to use the named Android constants. Behaviour must stay exactly the same, so the menus, hint views, exposure controls and gallery launch act as they do now.

Right now many setVisibility calls in this activity pass bare ints. Examples are hintText.setVisibility(4), cameraIcon.setVisibility(8) and bottomControls.setVisibility(0). The gallery launch calls intent.setFlags(67108864). Some of these sit under comments that translate them ("8 is View.GONE", "67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP"), which shows the numbers already need a key to be understood. The same file already writes focusList.setVisibility(View.GONE) and View.VISIBLE in other places, so the style is mixed. The View and Intent types are already in use here, so no new imports should be needed.

The fix is a mechanical substitution with the same values. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Intent.FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which is 67108864. Each replacement compiles to the same constant, so nothing changes at runtime. The focus, iso, color, white balance, scene and exposure menu handlers toggle hintText, hintView and cameraIcon in matching patterns, so those are the obvious place to start. After them come the beauty level bar and remove-effect button around filter and sticker clearing, the exposure plus/less/seek bar hiding when exposure is locked, the camera icon and filter button in the mode-change task, the delayed maskLayout hide, and the bottom controls restore.

I considered adding small helpers such as show(view) or hide(view), or my own named int constants. Either would add indirection to a class that is already very large. The framework constants are the names every Android reader knows. Using them matches the calls already written with View.GONE, and it keeps this a pure readability change that is easy to review.

I'm doing this in one batch rather than covering every literal in the file. Several calls next to these still pass bare numbers, for example filterLayout.setVisibility(4), sceneList.setVisibility(0), bubbleExposureSeekBar.setVisibility(0), and some of the beautyLevelBar and exposure calls. Those still need a look in a follow-up pass. The explanatory comments that mention the numbers can also be revisited then. They are not wrong, just redundant once the constant name is there.

The edge case that matters most is the INVISIBLE versus GONE distinction. The hint views keep their layout space with INVISIBLE, while cameraIcon and filterButton collapse with GONE. A careless swap would shift the layout. So for each call I take the constant from the existing number, not from what the code "seems" to intend. Where a comment says 4 keeps the layout space, View.INVISIBLE preserves that exactly. The conditional re-show of beautyLevelBar after first hiding it stays the same: it is hidden, then made visible when firstLaunch, beautyActive or beautyVisibleFlag holds. Only the spelling of the values changes. The intent keeps setFlags rather than addFlags, so the flag set it replaces is unchanged.

Since behaviour does not change, there is no new logic to test. A test that fits would drive the menu toggles and check real visibility states. Opening a pro-mode menu (scene, iso, white balance, color, focus, exposure) should leave hintView VISIBLE, hintText INVISIBLE and cameraIcon GONE. Closing it should leave both hint views INVISIBLE. Launching the gallery should produce an intent whose flags equal FLAG_ACTIVITY_CLEAR_TOP. Comparing by constant in these checks also guards against a future mix-up between 4 and 8.